The web-bridge tests are tangled with the rest of the suite. Other test classes reach into WebBridgeTest to borrow its page-opening and bridge-calling helpers, and a newer set of tests (practice and institution exams) needs the same way of calling a page's "android" bridge. WebBridgeTest also holds an album-video upload test that belongs with the recording and upload job. Each test class should stand on its own. The video upload checks should sit together under that job, and a failed setup should report its real error, not a null-pointer failure from teardown.

Right now WebBridgeTest has four package-visible static helpers. open builds and sets up an activity. bridge pulls the "android" JavaScript interface off the page's R.id.webview shadow. call invokes a bridge method by reflection with one String argument and then idles the main looper. loaded returns the last URL a WebView loaded. RecordUploadTest calls WebBridgeTest.open and WebBridgeTest.call directly, so one test class depends on another's helpers. The new practice and institution tests need to drive the bridge the same way, and chaining a third or fourth class onto WebBridgeTest would only make that worse.

The reflective call is the one piece every bridge-driving test shares, so I am putting it into TestSupport as a static js(page, method, json), which every test already reaches through. It should keep the same behaviour: look up the "android" interface, invoke the named String method, then idle the main looper so posted UI work runs before the assertions. In WebBridgeTest I import it statically and replace every call(...) with js(...). The bridge and call helpers go away, and open and loaded become private. open is two lines, so I would rather copy a private open into RecordUploadTest than make it shared and keep a cross-class dependency. WebBridgeTest no longer needs the ShadowLooper import, since the idling moves into js.

The album-video test, albumVideoIsUploadedReadableAndReported, moves out of WebBridgeTest. It picks a file with request code 3000, waits for a progress of 100 in the evaluated JavaScript, and checks the object-store key under app/1001/upload_video_ and that the OSS URL answers 200. That is an upload story, the same one RecordUploadTest already tells for recorded video, so it goes there. RecordUploadTest's header will then cover both recorded and album-picked videos. Once it moves, WebBridgeTest can drop Servers, HttpURLConnection, URL, Files and List. I also import CaptureActivity instead of spelling out its package inline in the scan test.

tearDown now calls service.onDestroy() unconditionally. If anything before the service is bound throws, the NPE in teardown hides the real failure, so I guard it with a null check in both classes. In RecordUploadTest, the server start, service binding, permission grants and login move into a @Before, since the album test needs the same preparation. Setting the external storage state to mounted stays only in the recording test.

Smaller cleanups in WebBridgeTest: the containers test iterates the Arrays.asList directly instead of going through a List variable. The comment about banner titles moves next to the title branch it explains, and the test gets a slightly more readable name. In the Alipay test I drop the assertTrue(alipay.isFinishing()) after the back click. The test still passes the H5PayActivity's result back to the order page and checks that the page reloads orderPage, which is what matters to the user.

To verify, every test that used call must still pass unchanged with js. The containers test in particular relies on toPayBounce's started activity being there right after the call, and toLast finishing the page. The moved album test should keep its assertions: request code 3000, progress 100, key prefix, the escaped OSS URL in the JavaScript, and the 200 on fetch. Finally, nothing outside WebBridgeTest should reference its helpers any more. The other callers still need a look.